The preceding-documents control in our customs declaration validation crashes or stays silent on bad input instead of reporting errors. When the declaration date is missing, the date-range check can throw. When the preceding document's ware number is not a number, parsing fails with an exception and no message is registered. When the ВДТ date could not be parsed, the ВДТ document name structure (ДТ.40.14) is not checked at all for the first ware. Bad data of this kind should produce normal validation errors, not exceptions or gaps in checking.

Three places in this control assume the input is well formed. In the DTIm60/DTEDIm60 branch, `startDate.before(d) || startDate.equals(d)` runs against a declaration date `d` that can be null, and `before` with a null argument probably throws. In `validatePrecedingDocument`, once `validateRequiredField` passes for ДТ.40.4, the code calls `Integer.valueOf` on `precedingDocumentWareNumber` directly. Any non-numeric text throws `NumberFormatException`, so validation aborts and the user never sees the "от 1 до 999" message. In the ВДТ branch, the structure check on `precedingDocumentName` for ware index 1 is wrapped in `if (_date != null)`, so an unparseable date hides a malformed name.

For the date, I add a null guard to the condition. A missing date then just skips the "no preceding documents allowed" rule and does not crash. For the ware number, I catch `NumberFormatException`, treat the value as null, and fold null into the existing range condition. A non-numeric value then registers the same ДТ.40.4 range error as an out-of-range one. I prefer that to adding a separate message, because from the user's side the field is simply invalid. Validating with a regex first would duplicate what the parse already tells me.

For ВДТ, I drop the `_date` guard and always run `validateFieldStructure` for the first ware. The name is a separate field from the date, so its format is worth checking on its own. The comment about "skipped" checks then becomes outdated, and I reword it to say only that the check failed; the date-guard comment now says ДТ.40.9 still depends on a parsed date. The `valid` result feeds later logic, so I need to look further down and confirm that ДТ.40.9 is still gated on `_date` and does not now fire or misfire when the date is null. `vdtApplicationNumber` is still cached either way.

Tests should cover four things. A DTIm60 declaration with no date must not throw. A ware number of "abc" must yield the ДТ.40.4 error. Boundary values 0, 1, 999 and 1000 must still behave as they do today. A first-ware ВДТ name with a bad structure must report ДТ.40.14 even when the date is unparseable.